When a user adds a headline or grid widget and picks a topic on the configure screen, the widget is probably never refreshed. The screen closes, but the widget does not show the chosen index's title and stories until something else updates it. Choosing a topic should refresh the matching widget right away and record the widget style.

WidgetConfigureActivity decides which widget to refresh by comparing the launching intent's component against two fully qualified names, "bbc.mobile.news.v3.app.HeadlineWidgetConfigurationActivity" and the grid equivalent. It reads that name with getShortClassName. That method drops the package prefix when the class sits under the component's package, so it probably returns something like ".app.HeadlineWidgetConfigurationActivity". Neither comparison can then match. The code falls through, refreshes nothing, leaves "widget_style" off the map and just finishes. The alarm is still scheduled, because that happens before the check.

I'll compare against getClassName instead. It returns the full name of the manifest alias that launched the screen, which is exactly the form the constants use. I could rewrite the constants in short form, but the short form depends on how the package and class line up, so the full name is the sturdier key. A launch under any other name still refreshes nothing and finishes. I'll update the comment to match. A test should configure a grid widget through its configure screen and check that the widget then shows the index title and stories, and that the refresh alarm is set.